Comment like and dislike calls take the comment id as an integer, but comments now carry string ids. Voting on a comment should accept the id as it is stored, so callers holding string ids don't have to convert, and non-numeric ids keep working.

Right now updateCommentLikeStatus and updateCommentDislikeStatus in TokenUpdatingApiService take commentId as an Int. They only convert it back with toString() before passing it to commentsApiService.likeComment and dislikeComment, which already take a string. The new Comment model keeps id as a String, so any caller voting on a comment would have to parse that id into an Int. That parse could fail, or silently lose leading zeros, if the backend ids are not plain integers. The cleanest fix is to make the parameter a String and pass it straight through. Adding an overload, or parsing at the call site, would only keep the awkward round trip.

The token refresh wrapper, the body() unwrapping and the await stay the same. Every caller of these two functions has to be updated to pass the string id, probably in the comments view model. A test should check that the exact string given is forwarded unchanged to likeComment and dislikeComment together with the feedId.